The image meme list in imageFragment misbehaves in several ways. After a pull-to-refresh, later scroll loads no longer jump back near where the user was. A failed load leaves the spinner running and stops any further pages from loading. Two loads that overlap can leave duplicate items in the list. The RecyclerView can also become inconsistent when the list is emptied before reloading. The item-count listener keeps running after the view is gone. The list should page reliably, recover from errors, and stop listening when the view is destroyed. The other paging fragments share this pattern and need the same behaviour.

loadlist attaches a persistent ValueEventListener to a local Query on WhatsappMeme/imageMeme so that count stays current for the last-page check in loadMoreList. Because both the query and the listener are local, nothing can ever detach them. The listener outlives the view and keeps writing into a fragment whose UI is gone. I will hold the query and the listener returned by addValueEventListener in fields, totalCount and countListener, and remove the listener in onDestroyView. I prefer onDestroyView over onDestroy because that is where the views the callbacks touch go away. I still need to confirm that loadlist always runs before onDestroyView, since the removal dereferences totalCount. I also need to check whether loadlist can run more than once per view, because each run would attach another listener and only the last one would be tracked.

The paging callbacks have state bugs. In loadMoreList, onCancelled is empty, so isLoading stays true forever and every later scroll load is blocked. The current comment even describes that effect. The failure path will reset isLoading, clear swipeRefresh, stop the refresh spinner and hide relativeLayout. The onCancelled in loadlist will at least stop the spinner. On success, swipeRefresh is never cleared after a refresh. Every later scroll load then takes the refresh branch and skips scrollToPosition(offset - 8), so the user loses their place. Resetting the flag in that branch fixes it.

mLastKey is set from dataSnapshot.getKey(), which is the key of the query snapshot and not an item key. The first child in the loop is the oldest entry of the window, so I will take child.getKey() when itemCount reaches 1. That gives mLastKey an actual item key. I should still check what reads mLastKey, to make sure an item key is what it expects.

Overlap is the next problem. The scroll listener clears the list and calls loadMoreList, and each result is the whole enlarged window, which gets inserted and then reversed. If two single-value loads resolve one after the other, the second appends onto the first and the list holds duplicates. I could try to block a second load while one is in flight. But isLoading already exists for that, and the refresh path sets its own state, so another guard would add more coupling. It is simpler to have onDataChange clear the list and reset itemCount before filling it. A window result then replaces whatever is there, and applying it twice gives the same list.

The scroll listener also clears the list without telling the adapter. The RecyclerView then believes items exist that the backing list no longer has, which can cause inconsistency errors during layout or scroll. Calling notifyDataSetChanged right after the clear keeps them in sync until the reload lands.

whatsappDpSarcastic, videoStatusActors and videoFragment use the same structure, so they need the same listener bookkeeping, child-key fix, adapter notification and list reset. Other paging fragments probably share it too and need a look.

Tests should pin down several things. A failed load leaves isLoading false and the spinner stopped. After a refresh, the next scroll load still scrolls to offset - 8. Two overlapping loads produce a list without duplicates. mLastKey equals the first child's key. After onDestroyView, changing the node no longer updates count.